Each Robolectric app test class repeats the same setup and teardown: pause frames, start the app harness, and stop it afterwards. Some classes call a standalone pauseFrames and others call PayUi.pauseFrames. The ad-unlock test should instead share one common lifecycle with the other app tests. That way a change to startup or shutdown only has to be made once.

AdUnlockTest declares its own lateinit AppHarness field. Its @Before method calls pauseFrames() and then AppHarness().start(), and its @After method calls app.stop(). ForYouFeedTest, AdsChannelTest, WalletPageTest, PlayerPaywallTest and ChargePageTest each carry a near copy of this, and the pay tests call PayUi.pauseFrames instead. Rather than keep the copies in step by hand, I'm moving the lifecycle into a shared base class, AppTest. It will expose `app` and do the frame pausing, harness start and stop. Every class then just extends it, and the per-class After/Before imports go away.

The test bodies in this class still reference `app`, so the base class has to expose a field under that name that subclasses can see. A JUnit @Before on a superclass runs before the subclass's tests, so ordering stays the same. The frame-pausing helper now lives in one place, which means PayUi's copy probably has to go. Whether the two helpers do exactly the same thing needs a look. The existing ad-unlock tests should keep passing unchanged with no per-class setup.